The reward-video callback and listener classes that DialogUtil hands to MediaPlayerUtil.showRewardVideoAd and to the tip dialogs have names that don't say which reward flow they run. "Score" and "Coin" names are spread across unrelated paths, and the skin and non-skin builds are hard to tell apart. Reading DialogUtil should show which payout each button starts: the quit-dialog video, the non-skin times tip, and the skin and non-skin coin confirm. Behaviour must not change.

Today quickShowRewardVideoAd, which both confirm paths of showQuitDialog use, passes a MainRewardVideoAdCallBack. The score tip dialog gets a ScoreRewardListener. getCoinNormalConfirm branches on Constant.IS_SKIN between SkinCoinRewardCallBack and CoinRewardCallBack. None of these names tells me which payout follows. The name ScoreRewardCallback is currently the outer type of RandomScoreRewardCallback, which serves the skin tip. That is easy to mix up with the non-skin listener. The coin and tip classes already take the same arguments (activity, integralActivityId, isWall), and the quit-dialog callback takes only the activity, so the fix is a rename. I am not restructuring the reward logic.

I am giving each class a name that matches its role. The quit-dialog video callback becomes ScoreRewardCallback. The non-skin times tip listener becomes TimesRewardCallback, which starts TimesRandomScoreRewardCallback. The skin coin confirm uses TripleRewardCallback, and the non-skin one uses DoubleKillAdCallback. Reusing ScoreRewardCallback is the risky part. Before it takes its new meaning, RandomScoreRewardCallback's outer field and constructor must move to SkinScoreRewardListener. Otherwise the skin chain's reads of outer.activity, outer.integralActivityId and outer.isWall would point at the wrong class. In the same chain, HighPriceProductCallback becomes ActivePrizeCallback. Other call sites, including the critical-loop and double-kill listeners, probably need the same pass.

A test should pin down four things. With IS_SKIN true and false, getCoinNormalConfirm picks the matching callback. Both quit-dialog confirms still play a reward video. Cancelling a tip still grants nothing. The skin random-score chain still reaches the critical-times dialogs with the same activity, id and isWall values.